The second "my followed" list screen (MyAttentActivity2) doesn't work. After a user follows someone, opening this screen should load and show that person in the list. Right now the screen fails before it shows anything, so users can't see who they follow there.

In MyAttentActivity2 the setup reads the client id, builds mLinkList and creates a MyAttentAdapter. It never looks up the pull-to-refresh list view, so mPullRefreshListView is probably still null when later code tries to attach the adapter or start a refresh. The layout does contain plv_my_attent_item, so the fix is to find that view and assign it early in setup, just after clientId is set and before the list and adapter are built. I'd rather bind the existing field there than add null checks further down. Null checks would keep the screen from failing, but it would still show nothing.

The test signs in, follows the author of "第一次做清蒸鲈鱼" from the share list, and waits until the button reads "已关注". It then builds the activity with Robolectric and checks that a "小厨" row appears in the refreshable view of plv_my_attent_item. The tall h20000dp qualifier keeps every row visible.